In the first trick, a computer seat that has no club may discard the queen of spades or a heart, against the usual Hearts/Pig rule. It should play neither while it holds another card, so computer play stays within the rules that the player has to follow.

When a seat cannot follow suit, the code now discards the black queen first, whenever it is held. After that comes a step I haven't changed. Its heart discard is probably already limited to later tricks. Last, it takes the last non-null card in the hand, which can be a heart or the queen. Nothing checks for the first trick, which is when currWon is still zero. So I guard the queen discard with currWon > 0. In the fallback loop, while currWon is zero, I skip cards with suit 3 and the card with index 36. I keep the existing order of preferences and only filter it, rather than rewrite the discard logic.

Filtering opens an edge case: in the first trick, a hand of nothing but hearts and the queen finds no card. Returning null there would be wrong. Instead I fall back to takeAnyCard, which should yield some remaining card, though I still need to check what it picks. The follow method in CardHand needs the same rule, keyed on round > 0, and its final fallback is getMinCards. For the test, West holds 方片3, 黑桃Q and 红桃4 and no club, the 梅花2 is led, and West's card must be index 14.